The message view's head-rotation timer is written against unclear short names (g_2, b_2, a(), b()) instead of the readable RxJava 2 API that the rest of the project now uses. Its subscriber no longer fits the shared SimpleObserver, which now exposes onSubscribe and onComplete, so the view won't build. The rotation should behave as before: the head message switches every switchTime seconds, and cancelling stops any pending switch. The code should also be readable and maintainable.

Right now, when a rotation is scheduled, the code first calls cancelSwitch. It then builds a one-shot timer of switchTime seconds, sets two schedulers through unclear calls, and subscribes with a SimpleObserver. That observer overrides a() to keep the disposable in the timer field and b() to call switchNext. switchNext schedules again, so with 5 the head changes every 5 seconds. cancelSwitch disposes timer only when it is non-null and not yet disposed.

The need comes from SimpleObserver being an io.reactivex.Observer now, with onSubscribe, onNext, onError and onComplete. The @Override on a() and b() no longer matches anything. RxBus and ProcessorHolder are being moved to the same named types. I will use Observable.timer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the wait runs in the background and switchNext runs on the main thread where it touches views. I will override onSubscribe and onComplete. The timer field becomes an io.reactivex.disposables.Disposable, and cancelSwitch uses isDisposed() and dispose(). There is a SchedulerProvider that ImageLoader uses, and I could route through it. But I haven't checked what it returns, so for now I keep the explicit schedulers.

Edge cases: cancelSwitch before any rotation has been scheduled must stay a no-op because timer is null. Calling it twice must not dispose twice. The unit stays seconds. A test should check three things: a switchTime of 5 advances the head after 5 seconds and then reschedules, cancelSwitch prevents a pending switchNext, and an early cancelSwitch call does not throw.